The privacy album screen no longer builds against the rest of the app. Several references in it do not resolve: the app bar helper import, the toast helper, the stored PIN read, a grid layout manager call with an unclear name, and the call that refreshes the album source from the app config. The screen must compile again and behave as it did: a duplicate album name on rename shows the "existed" toast, first use with no PIN runs PIN setup and then the tips dialog, and the album grid shows three columns.

The activity still points at an older layout of helpers. It imports useAppbarLayout from app.appbar, shows the duplicate-name message through app.toast.ToastUtils.show, reads PinStorage.pin as a property, calls GridLayoutManager.D1(true), and calls AppConfig.config.source().refresh() with nothing defining source() on that config. None of these resolve now. PrivacyMediaStore's album helpers like albumExists and renameAlbum are static members, so the rename dialog can call them on the class as it already does.

I want to fix each reference at its call site and keep the behaviour. The app bar function comes in through AppBarUtilsKt. The toast becomes ToastUtils2.showRes with the same R.string.existed. The PIN check becomes PinStorage.getPin() == "", still meaning no PIN is set. For the layout manager, the intent is that children are recycled on detach, so I use the real name setRecycleChildrenOnDetach(true). For the source I add a private extension on PrivacyConfig that builds a PrivacyAlbumSource from PrivacyMediaStore's album root. That keeps the source() call site and keeps the helper private to this activity. I assume the config is a PrivacyConfig, which still needs a look.

One edge case: PrivacyMediaStore notes that albumRoot can be null when external storage is unavailable. The new albumRoot field is public, and I read it through getAlbumRoot(). I still need to confirm that this accessor resolves, and how PrivacyAlbumSource handles a null root. A test should cover these points: the activity compiles, renaming to an existing album name shows the "existed" toast and keeps the dialog open, an empty PIN leads to PIN setup and then the tips dialog, and the grid uses three columns.